The Gaode map POI search service has misleading method names. The method called "release" does not free anything: it fetches the next page of nearby results. Callers cannot tell how to start a keyword search or ask for more results. The service should expose a plain "search" and "loadMore", and use the newer model listener and paging types.

Right now `GaodeMapPoiSearch.loadLocations` resets `pageNum` to 1, keeps the `resultListener` and starts a keyword search. `release()` only calls `searchNearby()`, so it continues paging under a name that suggests cleanup. A caller who invokes `release()` when leaving a screen would fire another POI request and get results pushed into a listener it no longer expects. I could make `release` really tear things down and add a separate paging call. But the only behaviour behind it is "fetch more", so renaming both methods in `IGaodeMapService` and in this implementation to `search` and `loadMore` describes what they do. The interface's doc text about freeing shared state probably needs a look afterwards.

`IBaseModelListener` and `PagingResult` now come from the `base.modelv2` package instead of `base.mvvm.model`. The interface has to import the same listener type, or the override won't match. Every caller of the old names also has to move; those are probably in the search modules. A test should check three things. `search` starts again from page 1 even after earlier `loadMore` calls. `loadMore` delivers its next batch to the listener given to the last `search`. What `loadMore` does before any `search`, when `resultListener` is still unset, is worth checking explicitly.